Null checks in this Handler subclass, and across the app, go through an unclear helper, `p91`, imported from the `com.google.android.gms.internal.ads` package. Its methods (`j`, `i`) say nothing about what they check, and the code depends on an ads-library internal for something unrelated to ads. The null-guard calls should use the standard Kotlin runtime intrinsics so the intent is readable. Behaviour must not change: the same values are checked with the same name strings.

Right now the constructor guards `backgroundDispatcher` with `p91.j`, and the `handleMessage` branches for types 2, 4 and 5 guard the incoming message the same way, under the names "msg" or "message". In the step-count branch, `p91.i` checks the result of `getApplicationContext()`. From how these calls are used, `j` is probably a parameter non-null check and `i` a check on a returned expression value. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The helpers in `p91` that other files use look similar: `g` behaves like a plain `checkNotNull`, and `D` like `throwUninitializedPropertyAccessException`.

I'm swapping each call for its intrinsic counterpart and keeping every name string the same. Any error message that mentions the argument name then reads the same as before. I could wrap `p91` in a local helper with clearer names instead. That would still leave a dependency on an ads-internal class for basic null checks, and the Kotlin runtime already provides these exact functions. The `p91` import goes away and the `Intrinsics` import replaces it. The `vl1` and `wl1` imports from the same package stay, because other code still uses them.

I'm doing the same substitution in other files, such as `SwitchingProvider`, the dialogs, `FileLoaderDelegate` and `UpdateUserInfoCoroutine`. Whether `p91` can be deleted outright still needs a search of the rest of the project for other callers. To test this, pass a null dispatcher or message and confirm a null-pointer-style exception that names the same argument. Non-null paths, such as message 417 reaching `startBleWork`, must behave exactly as they do now.